Several editor action listeners compare the IME action ID against bare integers such as 3 for search and 6 for done. The meaning then lives only in comments or local constants, which makes the checks hard to read and easy to get wrong. These checks should use Android's named IME action constants so the intent is clear. Behaviour should stay the same.

In SearchEditorActionListener2, onEditorAction checks `actionId == 3`, and a comment explains that 3 is the IME search action. When that matches, it hides the keyboard for activity.searchInput and clears the results. Sibling listeners repeat the pattern. SearchEditorActionListener uses the same literal. TopicAddEditorActionListener declares its own private IME_ACTION_DONE = 6. Android already provides these values as EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so a separate local constant in each class would just be another copy that could drift from the real value.

I import android.view.inputmethod.EditorInfo, compare against the framework constant, and delete the comment, because the constant's name now says what the comment said. The constant is the same integer, so the branch fires in exactly the same cases, and I don't touch the code inside it. Other listeners in the project may still use magic numbers and need a look. A test can pass IME_ACTION_SEARCH and check that the keyboard hides and the results clear, then pass a different action ID and check that nothing happens.